Our shared two-field value holder has a name, KeyValueVO4, that says nothing useful. Its fields are `first` and `second`, not a key and a value, and the trailing "4" has no clear meaning. It is used in many unrelated places: icon-and-text rows on the friend card, poster info rows, expiry options, the photo pair in photo verification, and the role cache. Readers keep stopping to work out what it is. Please give the type a plain, descriptive name everywhere it is used, with no change in behaviour, so that the code at each call site is easier to follow.

The type is a small generic data class in the `com.seldetia.app.ui.vo` package. It has two mutable fields, `first: K` and `second: V`, and its doc comment calls it "a generic mutable pair" whose equality and hashing use both fields. In this file, `FriendCardInfoBasic` fills `mAdapter.data` with entries made of a drawable resource id and a display string: zodiac, height in cm, residence, hometown, school, job and income. `BasicInfoAdapter` is typed on `KeyValueVO4<Int, String>` and reads `item.first` for `setImageResource`. The name suggests a key/value role that no caller uses. The "4" suffix is unclear, and readers probably assume it belongs to a family of variants.

My plan is a straight rename to a name that says "pair". I considered swapping it for Kotlin's built-in `Pair`, but `Pair` is immutable. `RoleCache.update` runs a block that changes the stored entry in place before putting it back. `photoPair` in `FriendCardPhotoVerifyFragment` is probably assigned field by field as uploads finish. Moving to `Pair` would mean rewriting those flows, which is a behaviour change, not a naming fix. I also considered a typealias that keeps the old name alive. That leaves two names for one thing, and the confusing one stays, so I rename the class and every reference together.

This file needs only mechanical edits: the import, each constructor call when adding rows, and the adapter's generic parameter in both the class declaration and `convert`. The conditions that decide which rows appear stay exactly as they are. Each config flag must equal 1, and the data check must pass: birthday present, height above 0, and so on. The school and job strings are still trimmed, and an income of "暂不透露" still adds no row. Row order also stays the same.

Other places need the same treatment, and the build will not pass until all of them change. These are the share poster view's `infoList`, the expiry helper's `BottomMenuOptionDialog` type and its `expireOptions` list, the photo verify fragment, and `RoleCache`'s map type, `get`, `put` and `update` signatures. The class file itself moves to match the new name. Beyond these, I still need to search for string references to the old fully qualified class name. Keep rules in the shrinker config, any reflection, or serialization that records class names would silently break if it still points at the old name. If any Java code touches the class, it also needs updating.

I don't see any runtime edge cases, because the fields, their mutability and the data-class equality all stay the same. `RoleCache.get` still stores an empty set with the flag false on a miss. The expiry options keep their values: -1 for permanent, 0 for the custom entry, and day counts for the rest. The one risk is a reference I miss, and the compiler catches those except for the name-based cases above.

For verification, a clean build is the main check. After that, I want a test or a quick manual pass to confirm two things. First, the basic info list still shows the right icon beside each text in the same order, for a card with every flag set to 1. Second, `RoleCache.update` still changes the cached entry in place, so a later `get` for the same uid returns the updated flag and set.